Nothing checks the habit coach journey from start to finish. The coach tab on the home screen should open the intro, then the contact step, then a booking page showing the Calendly link from remote config. This breaks easily and silently, so it needs a test. Separately, a cohort with no application should be writable to JSON, not only readable.

The home tests start from `startAtHome(days = 7)`. The coach tab item (`action_habit_coach`) only becomes visible once the user's days of progress have loaded. That happens asynchronously, so I wait with `settleUntil` on `isVisible` rather than clicking straight away. Then I click through `btn_habit_coach_intro_next` and `btn_contact_habit_coach`, settling after each click. I check the intro by its title string so the test does not depend on layout details. The booking page is a `ShopFragment` whose first child is a `WebView`. I use `single()` so the test fails if zero or several `ShopFragment`s appear. I compare Robolectric's `lastLoadedUrl` with `getRemoteConfig(...).getString("calendly_link")` instead of a fixed URL, so a config change does not break the test.

On the adapter side, `CohortApplicationJsonAdapter` reads unknown labels as `Incompatible` through `withDefaultValue`. However, `Incompatible` is not a registered subtype, so writing it probably fails. That matters if cohort state is ever saved, which this flow may well do. I register it under the label "incompatible". Because it is an object, I give a `moshi.newBuilder()` an `ObjectJsonAdapter` for it. That way it round-trips as the same instance rather than going through reflection.